The package size lookup in PackageStatsProvider never works. It looks up the hidden getPackageSizeInfo method on the PackageManager using our own callback type rather than the one the platform declares. The lookup fails, and the app gets no package size stats. The lookup needs to match the framework signature so sizes come back again.

Right now the code reflects getPackageSizeInfo(String, PackageStatsCallback) on packageManager's class. The platform declares that hidden method with android.content.pm.IPackageStatsObserver as the second parameter. So getMethod probably throws NoSuchMethodException, which lands in the catch that logs and reports it. After that sizeMethod stays unusable. The invoke call hands over a PackageStatsCallback.Stub, and that would not fit the real parameter type either. The fix is to name IPackageStatsObserver both in the getMethod lookup and as the anonymous Stub subclass passed to reflection.invoke. I'll import the interface at the top of the file.

I could widen the catch or try more than one signature. But that would keep our own type, which the framework can never accept. The onGetStatsCompleted override keeps its signature, and releasing the semaphore inside it still frees the single permit. PackageStatsCallback may have other users, and I still need to check that before deciding whether it can go. A test should pin down that sizeMethod resolves to a non-null method and that a stats request completes and releases the lock.